The code uses raw numbers where named platform constants exist. The SharedPreferences mode is written as a literal 0, and API levels as bare integers such as 23. Readers have to lean on comments to decode them. This should read as named constants across the project, with no change in behaviour.

CEASessionFileLogger opens its preferences with getSharedPreferences(PREFS_NAME, 0). A comment explains that 0 means MODE_PRIVATE. isStoragePermissionGranted compares Build.VERSION.SDK_INT against a bare 23, and its own comment says runtime permission checks begin at API 23. The values are correct, but the meaning lives only in comments, and lint probably flags both spots. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping them in changes only how the code reads. The same pattern shows up elsewhere: UiHelper, the StatButtom views, the notification sources and the two SharedPreferencesManager classes. All of them get the same treatment so the project stays consistent.

I keep the nearby comments. They still explain why the checks matter, though the "Mode 0" wording could be tightened. I leave the >= comparison exactly as it is, so branch selection is unchanged on every API level. No new test is needed. Existing behaviour, such as the permission check and stored log path being read back, should keep passing.